The installer downloads the game data into one hard-coded "/sdcard" folder, but the sound and resource loaders look in a different hard-coded folder, so downloaded files are never found. Devices that mount external storage elsewhere also fail. The small-screen check should use the real display size.

Right now `downloadDir` is fixed to "/sdcard/solsatra/games/asphalt5/". GLMediaPlayer and GLResLoader build their paths from a literal "/sdcard/acmesoft/games/asphalt5/", so the two sides disagree. The literal "/sdcard" also assumes a mount point that not every device uses. I will build `downloadDir` from `Environment.getExternalStorageDirectory()` and make every reader use `GameInstaller.downloadDir`. That includes `SD_ROOT_DIR` and Uninstaller's `deleteGameFiles`, so one definition governs both writing and reading. Fixing only the folder name in each place would still leave the mount point hard-coded and copied across files. The storage directory comes back without a trailing slash, so the suffix must start with "/". `SD_ROOT_DIR` now takes its value when its class loads rather than being a compile-time constant, which is fine.

In the display setup, `w` and `h` are read from the display, but the "< 800" test reads `Uninstaller.screenWidth`, which this method never sets. That value is probably zero or stale. I will assign both Uninstaller fields before the test. A test should check that files are written and read under the same external-storage path, and that a display narrower than 800 chooses the older game.